The "More" section of the settings screen still uses its own section and item helpers and its own per-row launch calls. The other settings sections go through the shared settings components and indexed navigation. This section should match them so that the switch-IME and About entries look and behave like every other entry.

Right now this lambda draws the "More" group with bare `settingsSection` and `settingsItem` calls. Its rows open screens through `launchInputMethodSettings(context)` and `launchAboutScreen(context)`. The auxiliary section already uses `SettingsComponents.sectionHeader` and `SettingsComponents.settingsItem`, and builds its click from an indexed action, with index 8 for the dictionary entry. So "More" is the odd one out. It probably also depends on helpers that are being folded into `SettingsComponents`. I'll switch it to the shared header and item. For clicks I'll use `NavigationAction(context, 9)` for switching the IME and `NavigationAction(context, 10)` for About. That keeps one click class keyed by index instead of a separate launcher per row, so routing lives in one place.

The index mapping is the risky part. I still need to check inside `NavigationAction` that 9 and 10 really open the input-method settings and the About screen, and that they don't collide with 8. The spacers stay as they are. A test should tap each row and assert the intended destination opens.